The device-capability queries this handler reads from DeviceSpecificConfiguration have names that are hard to read or misleading. Some are abbreviated (isNatDlSupDev), some list model codes (isR5UvM78Rg230, isLexL10igOrC10), some have inconsistent casing (isBtOptimisationNeeded next to the BT-prefixed field it fills), and some do not say what they decide (isProcessPttKeyUp, isHandlePttKeyIntentInFg). Anyone changing device-specific PTT, dialer, Bluetooth or truck-device behaviour has to open each query to learn what it means. Each query should have a clear name that states its intent, used the same way by every caller in the project.

This handler fills a set of static flags, such as isPTTKeyIntentHandlingOnlyDevice, isActionDownOnEventProcessed, isNativeDialSupportedDevice, isHandlePTTKeyForLexReqd, isHandlePTTKeyIntentInFG, isIntentAndKeyCodeBasedDevice and isBTOptimisationNeeded, from DeviceSpecificConfiguration queries. It also switches off Person Down and Lone Worker for the truck device through isR5UvM78Rg230. Several query names do not match the fields they fill. isProcessPttKeyUp feeds isActionDownOnEventProcessed, and isHandlePttKeyIntentInFg does not say whether it is about foreground state or about handling the key through an intent. The names that list models (isR5UvM78Rg230, isLexL10igOrC10) describe how the check is done, not which group of devices it means. If a model is ever added, that name becomes wrong.

I am renaming the queries on DeviceSpecificConfiguration to names that say what they decide: isBGPTTKeyHandlingOnlyDevice, isPttKeyUpProcessedFirst, isNativeDialerSupportedDevice, isLexL10FamilyDevice, shouldHandlePttKeyViaIntent, isIntentAndKeyCodeBasedDevice, isBTOptimisationNeeded, and isR5FamilyDevice for the truck check. I use the "BT" casing so the query matches the field it fills. I could instead add well-named wrappers and keep the old names, but then the project would have two names for every query and the cryptic ones would stay in use. A clean rename across all callers is simpler. The truck branch keeps its log message and the flags it clears. Queries that already read clearly, such as hasT21gModel, isLexL11Device, isRgRuggedDevice and isRg730Or720, I leave alone here.

Every caller of a renamed method has to move at the same time, or the build breaks. LoneWorkerHandler calls isBtOptimisationNeeded on its Bluetooth routing path. Other files in this refactor pick up renames too: WiredHeadsetplugReciever's R5 check becomes isFloorReleaseNotReqdForWhUnplug, and the force-data check in AppRestartAlarmReceivcer becomes isForceDataDisabled. I still need to search the project for any remaining callers of the old names. I also need to look at the body of each renamed query. A name like isR5FamilyDevice reads wider than the three model codes in isR5UvM78Rg230. If the body still matches only those models, the name claims more than it does. If the body was widened, more devices lose Person Down and Lone Worker.

A test should check that each handler flag comes out the same as before for a representative set of Build.MODEL values: a Lex L10 variant, an RG 730, a UV350 and an ordinary phone. For the truck branch, it should confirm that personDownSupported is set to false for exactly the intended R5 models and for no other device. A compile across all modules catches any caller still using an old name.